Analytics calls made through Utils have no FirebaseAnalytics instance behind them, so the app records no events. The app should set one up when it starts, before any screen runs, so that events from every screen are logged from the first launch on.

At present, HoldemApplication.onCreate calls super.onCreate, sets the RemoteImageManager and registers the PokerCardMngImpl. Utils has a static firebaseAnalytics field, but nothing in this startup path assigns it, so code that logs through it probably gets null and either skips the event or fails. The application's onCreate runs once per process and before any activity. That makes it the right place to assign Utils.firebaseAnalytics = FirebaseAnalytics.getInstance(this). Creating the instance lazily inside each activity would repeat the setup and could miss events sent before the first screen is up.

The new import is the only other edit to this class. The build still needs a look to confirm the Firebase analytics dependency and its configuration are present. Under Robolectric, as the new PokerKingActivityTest and StartApp use, getInstance may need a stub or a test double. A test should check that the field is non-null once the application has been created, and that launching PokerKingActivity does not crash.